The retry interceptor compares HTTP status codes against bare numbers, 200, 400 and 404, which makes the non-retryable set harder to read at a glance. It also builds requests through throwaway local builder variables. This should be tidied so the status checks read by meaning and request building is direct, with no change in behaviour, matching a cleanup elsewhere in the networking code.

At the moment `canRetry` returns true for a null response and otherwise retries on any code other than 200, 400 or 404, written as raw integers. I want the same three codes expressed through the standard `HttpURLConnection` constants (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND`). That keeps the JDK dependency minimal and avoids a project-local constants class that would duplicate what Java already names. The auth interceptor's 405 check gets the same treatment with `HTTP_BAD_METHOD`, so the networking layer stays consistent. The exact comparisons must stay the same: a null response still retries, and everything except those three codes remains retryable, including other 2xx codes and 5xx.

The two request helpers currently assign `request.newBuilder()...` to a local `HttpRequest.Builder` and then return `builder.build()`. Chaining `.build()` and returning directly does the same thing, and it also removes the now-unused builder variable. The retry helper must still add the request id, the previous request id (empty string when `idHeader` is null) and the failure reason built from code and message, in the same order. This is a pure refactor. Existing tests should still pass, and a test is still worth having that pins `canRetry` as false for 200, 400 and 404, true for null and for a code such as 500, and checks that the three retry headers are present on the rebuilt request.